The code that builds issue cover URLs and decides whether an issue opens in the HTML/EPUB reader lives in more than one helper under presenter.api, with different names for the same jobs. Some screens use CoverUrls (where the reader check is called isEpub), and the voice text screen uses ResourceHelper (where it is called hasHtml). Callers pick whichever helper they find, so the book store "more" list and other screens can drift apart in how they pick covers and readers. Every screen should go through one shared helper with one name for each of these jobs, and the routing to readers should not change.

Today the book store "more" list gets each cell's cover from CoverUrls.getCoverUrl(issue). For resource type 5 it loads that URL with audio_cover as the fallback drawable. When an item is tapped, the click handler routes on resource type. One branch order puts type 5 (voice reader) before type 2 (paper reader), and the other puts type 2 before type 5. Both then send the issue to EpubReadActivity if CoverUrls.isEpub(issue) is true and NetworkUtils reports a connection. After that comes the landscape magazine reader when the device is in landscape orientation and landscape reading is on. The voice text screen makes the same kind of decision through ResourceHelper.hasHtml, and its comment says the HTML reader is used only when the issue has HTML and the network is up. So two helpers each cover cover URLs and the same reader check, under different names.

I want one helper, ImageUrls, with getCoverUrl and hasHtml. I am choosing hasHtml over isEpub as the name because it says what the check actually tests, which is whether the issue has HTML content, and the existing comment in the voice text screen already describes it that way. I could keep CoverUrls and point ResourceHelper at it, but then the misleading isEpub name stays, and so does the split between two ways of asking the same question. Before switching, I still need to confirm that isEpub and hasHtml give the same answer for the same issue. This call site must not start sending issues to a different reader.

In this class, the changes are the import, the cover URL call, and the two reader-selection branches. The branch order, the type 5 and type 2 checks, the NetworkUtils.isConnected guard and the landscape fallback all stay as they are. The other callers of CoverUrls move over in the same way: the message recommend list, the subscribe dialog, the subscribe shelf, search and recent reads. The voice text screen moves off ResourceHelper as part of the same work. Once nothing imports the old helpers, they can probably be deleted.

A test should check three things. First, for issues of each resource type, the cover URL from the new helper is the same string as before. Second, the reader chosen for an issue with HTML stays the same when the device is connected and when it is offline. Third, an issue without HTML still falls through to the landscape or page reader.